Channel group lookups on the cached user data go through several differently named accessors, such as getChannelGroups, getGroupList, findGroupById, getGroupById and getGroupInfo. This adapter should read its groups through the unified channel accessor, so that every caller reads the same list.

When the adapter refreshes, it clears groups and childrenPerGroup. It then reads the cached user data's getChannelGroups() twice: once for the list it iterates and filters with isGroupAllowed, and once to take element 0 as group1 before any filtering. Other callers are moving to getChannels() and findChannelById, and some hold the data as a ChannelManager, so this adapter is probably one of the callers still on the old name. Both reads have to move to the new accessor.

I change only the accessor name and keep the logic as it is. The existing comment already says the early get(0) throws on an empty list, and that nothing starts selected if group1 is filtered out and no other group has the same name. That behaviour stays as it is for now. Whether getChannels() returns the same CopyOnWriteArrayList type as before needs a check. A test should confirm that the groups the adapter builds match the allowed entries of getChannels(), and that the first cached entry drives the initial selection.